The recently played adapter names things as if it held albums, but it holds recently played entries, and each row shows that entry's song. The list field is called as though it were albums, and the local value in the bind method is called "album" although it is a song. This misleads anyone reading or changing the adapter, especially around the rule that the row list and the song list must stay in the same order. The names should match what the data really is. Behaviour must not change.

The adapter keeps two lists. One holds RecentlyIPlayerPhoneX entries and drives the rows: getItemCount returns its size and onBindViewHolder reads from it. The other, arrayList, holds the SongIPlayerPhoneX values. The constructor builds it by calling getSong on each entry, and it is what the click listener passes on. The first list is named arrAlbums. In onBindViewHolder the song taken from the entry is stored in a final local called album. Its name, artist and image are read from it, and it is handed to onClickItemSong with the position, the source code 7, and -1.

None of this is wrong at runtime. The trouble is only in the names. The class comment says the album row layout is reused, and the names probably followed the layout rather than the data. The doc comments on the constructor and on updateData depend on this wording. They warn that index i in the row list and in the song list must refer to the same entry, and that updateData swaps only the song list, so both lists have to keep the same length and order. When the row list is called "albums", that warning is easy to misread as being about two unrelated collections.

I'll rename the field to recentlyList, matching its element type, and the bind local to song, matching SongIPlayerPhoneX. I'll change the doc comments along with them so they name the real field. I'm leaving arrayList alone for now. It is vague, but it is not misleading, and keeping this change to the confusing names keeps it easy to review. I'll also keep the constructor parameter name the same as the field so the this-assignment stays readable. The odd indentation around getItemCount and the click setter isn't worth touching here.

The field is private and the local is scoped to the method, so nothing outside this adapter can depend on either name. The constructor parameter is renamed too, but Java callers pass arguments by position, so they are unaffected. The holder getters and the listener call keep the same arguments in the same order. The literal 7 and -1 and the Glide error drawable stay as they are.

Since behaviour is meant to be identical, no new test is needed. If any test exists, it should confirm three things. getItemCount still equals the number of entries. A bound row shows the name, artist and image of the song at that position. Tapping position i calls onClickItemSong with that song, i, 7, -1 and the song list built in the constructor.